On the EvbeNia details screen, the six clickable views call handler methods with generic, position-based names such as onImgActionClick, onTvActionClick and onFirstLayoutClick through onFourthLayoutClick. These names say nothing about what each tap does, which makes the click wiring hard to read and maintain. The handler methods should be named after the action each tap performs.

ActivityEvbeNiaDetailsBindingImpl sends each click id to a method on EvbeNiaActivity.ActionHandler. For ids 1 to 6 the targets today are onImgActionClick, onTvActionClick and onFirstLayoutClick through onFourthLayoutClick, and these names follow only the view's position or type. I am renaming them to say what they do: finishActivity, showQueryDialog, showMapLayerDialog, fitRouteToView, callDriver and openVoiceBroadcast. I could add comments next to the old names, but that leaves the handler interface unclear to anyone who implements it. The same kind of rename is going into RealVehicleConditionFragment.ConditionState, so the two screens match. The existing guard stays as it is: each case reads mEventHandler into a local and calls it only when it is non-null, so a click with no handler is still ignored.

This binding code is probably generated from the layout, so the layout's onClick expressions and the ActionHandler class in EvbeNiaActivity must get the same names. Otherwise the build breaks, or stale references stay behind. I still need to check which view each id belongs to, so that, for example, id 4 really is the fit-route control. A test should click each view and verify that the matching renamed method is called exactly once, and that nothing is called when the handler is null.